The search history screen no longer compiles. The recent-searches, trending-searches and recently-viewed sections now take their callbacks under different parameter names, and `SearchHistoryContent` still passes the old ones. It needs to pass the current names so the search screen builds and behaves as it did before.

`SearchHistoryContent` renders three sections, each only when its data is present, and passes each its data and callbacks by name. The calls to `RecentSearchesContent` and `RecentlyViewedContent` still use the keywords `clearRecentSearches` and `clearRecentlyViewed`. The call to `TrendingSearchesContent` still uses `onTrendingSelected`. Those composables now expect `clear` for the two clear actions and `onSearchSelected` for trending selection, so the named arguments no longer resolve. Other search code, such as `SearchFragment`'s navigator and no-results callbacks, is being renamed in the same spirit.

I keep the values being passed exactly as they are. `clearRecentSearches`, `onTrendingSelected` and `clearRecentlyViewed` still flow into the same slots, and only the keywords change. The other arguments keep their names as written in this file, though that still needs a look against the current composable signatures. A test should check two things. First, tapping a trending search calls `onTrendingSelected` and not the recent-search handler, since both are now named `onSearchSelected`. Second, each clear button triggers its own action.